Several test classes repeat the same block that fetches a sensor's alarm record, sets temperature and humidity limits, switches the alarm on and saves it. The copies have already drifted: one sets a different minimum temperature. The threshold setup should live in one shared place so every test gets the same open thresholds and stays easy to maintain.

Today AlarmTest keeps a private static helper that reads the record through DaoHandle.queAlarmDevice, sets temperature 15..28 and humidity 30..70, calls setIsOpen(true) and saves it with DaoHandle.insertAlarm. HomeTest's lowBatteryAndAnAlarmStateRaiseNotifications and DaoHandleTest's recordGetsAlarmStatusFromThresholdsAndItsRoom each inline the same steps. HomeTest uses a minimum temperature of 10 rather than 15. I will move the helper into the AppTest base class and make it public static. DaoHandleTest can then call it as AppTest.thresholds, and AlarmTest and HomeTest can call it without a prefix. It has to be public, because DaoHandleTest sits in the bean.db package and, judging by the qualified call, probably does not extend AppTest.

Moving HomeTest to the shared values raises its lower bound from 10 to 15. Its kitchen sensor reads 22.0 ℃ and 48 %, which is inside both ranges, so I expect its alarm outcome to stay the same, though I should rerun it to be sure. The DaoHandleTest assertions depend on the 28 ℃ upper bound, so those values have to match exactly. After the move, the AlarmData imports can go where they are no longer used. AppTest gains the AlarmData import.